The generated binding for the product detail screen still calls its binding adapters through the old nested BindingAdapters holder, using ViewBindings and TextBindings inside it. The adapters now live as separate classes in the adapter package, so these references no longer line up with the reorganised adapter layout that other bindings use. ProductDetailBinding6 should route its visibility and text calls to the adapter package classes, so that it compiles against the new structure. Which views get updated, and under which dirty flags, must not change.

In executeBindings, ProductDetailBinding6 calls BindingAdapters.ViewBindings.bindVisibility for labelView, priceView and ratingView. It calls BindingAdapters.TextBindings.applyText for oldPriceView, unitView, countView and reviewView. Each call sits under its own dirty-flag check, such as 0x810, 0xa00 or 0x840. The adapters have been split out of that nested holder. In the other bindings, calls now go to adapter.ViewBindings, adapter.TextBindingAdapters and adapter.ImageBindingAdapters directly, so this class has to follow.

I am only changing what each call points to: bindVisibility goes through adapter.ViewBindings, and applyText goes through adapter.TextBindingAdapters. I use fully qualified names at the call sites rather than changing imports. This matches how sibling classes like FacetBinding2 and ImageUrlBinding now call the adapters, and it avoids clashing with any BindingAdapters name still imported in this file. The masks, the TextViewBindingAdapter.setText calls and the arguments stay exactly as they are. That includes two quirks. oldPriceView gets the raw title in applyText while its text comes from titleString. reviewView gets labelText, not labelString. I still need to check that the adapter classes expose bindVisibility and applyText with the same parameter types, and that the code under the 0xd00 mask and above line 286 has no other leftover BindingAdapters references.

A good test changes each observed field one at a time and checks that only the matching view updates. For example, toggling the flag behind 0x801 should change only priceView's visibility. The old-price and count views should end up with both the formatted text and the raw value passed to applyText, exactly as they do now.